Tapping the news (blog) entry in the dashboard's menu does nothing. Users can't reach the list of the hospital's news from the main screen. That menu item should open the news list so staff can browse items and read one in full.

In NavigationController, navigateToBlogList takes a FragmentActivity but has an empty body. Whatever calls it, probably the dashboard's handler for the action_blog menu item, gets no response. The neighbouring navigateToBlogDetailActivity already reaches the blog detail screen, and BlogListActivity exists under ui.blog.list. The list screen simply isn't wired in. The fix is to start BlogListActivity with a plain Intent from the passed activity and import the class. No extras are needed, because the list loads its own content. I'm following the startActivity pattern the other navigate methods use rather than inventing a fragment transaction. I still need to check that the menu handler in MainActivity actually routes action_blog to this method.

The existing BlogJobTest opens BlogListActivity directly, so it never exercised the menu path. It should start from MainActivity, click the R.id.action_blog menu item, and assert that BlogListActivity was the activity launched. Then it can carry on with the existing checks: the list shows "Tips menjaga printer", and tapping "Pembaruan SIMRS versi 3" opens the detail screen.